Several fields are named for something other than what they hold. Sprite's baseIndex is really a bullet's damage, PlayerShip's frames array holds the beam images, and GameCanvas2's scoreIcon is an ammo icon. Rename them so the code reads honestly and needs no explanatory comments.

In the Sprite constructor, baseIndex gets 3 or 5 for plane type 0 and 6 or 9 otherwise, depending on imageIndex. Nothing uses it as an index. GameCanvas2's collision loop subtracts it from an enemy's hp, and a comment there has to explain that "a bullet's damage is its baseIndex". I'll rename the field to damage, which lets that comment shrink to the note that each bullet hits at most one enemy. PlayerShip.frames is the same kind of problem: the beam-drawing code reads it for every beam segment, so beamImages fits better. scoreIcon becomes ammoIcon.

This is a pure rename. Values and logic stay the same. The static beamImages still gets replaced by each new ship, and I keep that comment, updated to the new name. Every reader of the old names has to follow, including any other files that touch Sprite.baseIndex or scoreIcon, so I'll search the project for them. A test should check that bullet damage still comes out as 3, 5, 6 or 9 and is subtracted from hp exactly as before.